The note-shelf test that imports a picture through the home screen has its own copy of the logic that waits for the editor to open and for the import to finish. The import tests already have the same wait. The two copies should become one shared helper, so that a fix or change to the wait applies in both places.

At present, after the picker result arrives, the NoteShelfTest case polls with await. On each pass it takes the next started activity from the home shadow and keeps it if its action is "com.huawei.hinote.edit.activity". It stops once such an intent is held and ImportManager is no longer importing, then reads "noteUuid" from that intent. ImportManagerTest has a private openedNote(Activity) helper that starts the same way, with an AtomicReference<Intent> and an await over getNextStartedActivity, and returns the opened NoteMainEntity.

I plan to make openedNote public and call it from the shelf test, taking the id from the returned entity's getId(). The page-count assertion then runs against that id as before. I need to confirm that the helper still waits for importing to end and that its id matches the "noteUuid" the shelf test used to read, because the assertion depends on the import being finished. The alternative is a new shared test utility class. That is heavier than widening one method's visibility, and the helper already sits next to the import logic it waits on. After the switch, the local AtomicReference wait and the ImportManager reference in NoteShelfTest may no longer be needed, so I should check whether those imports can go.